Several command-line paths fail badly on ordinary input. The `typeof` listing prints nodes in an order where a child does not reliably sit right under its parent, so the indentation misleads. It also takes its dialect argument raw. A rename rule without `=` and a tree text with an unclosed `(` or `[` both crash with an index error. These should give clear input errors, and `typeof` should print a readable indented tree.

The `typeof` case calls `TypeAnnotator.annotateTypes(read(in[1]), in[0])`, passing the first argument straight through as the dialect. Other commands probably resolve it through the `dialect(in, 0)` helper, so I'll use that here too for consistent handling. The listing iterates `tree.walk()` and indents each line by `node.depth()`. That indentation only reads as a tree if every node comes right after its parent, in depth-first order. `walk()` probably does not guarantee that, so I'll switch to `dfs()` and note why in a comment. The printed line format stays the same.

In the rename command, `rule.split("=", 2)` on a rule with no `=` returns one element, and `sides[1]` then throws an array index error. I'll check `sides.length < 2` first and throw `IllegalArgumentException("a rule is OLD=NEW: " + rule)`. In the tree reader, `readItem` walks the token list through `pos` and runs off the end when a bracket never closes. I'll catch `IndexOutOfBoundsException` around that call and rethrow it as an `IllegalArgumentException` that names both bracket kinds, `(` or `[`, and includes the text. The existing "expected one tree" check still covers trailing tokens. Tests should cover a rule like `a.b` with no `=`, a tree like `(Select [` with no closing brackets, and a `typeof` run whose output puts each child directly under its parent.